CartItemsAction, which emits the cart's items matching an id on each subscribe, still refers to its RxJava types by unreadable short names. Its interface, factory return type and subscriber cast should use the proper RxJava names, so readers can follow it like the neighbouring subscription actions.

Right now CartItemsAction implements i.d_2.a_2. Its static create returns that type, and the subscription callback casts the subscriber to i.j_2 before calling a(foodItems). Those short names tell a reader nothing. The other subscription actions and OtpDialog are being moved to rx.Observable.OnSubscribe and rx.Subscriber in the same pass, so this class would be the odd one out if left alone. I use the same fully qualified names here and add no imports. That way the class reads like StringPairAction and LoadScheduleAction, and the import block stays as it is.

Behaviour must not change. The list is still built on every subscribe by converting matching items with StringUtils.convert, and it is still emitted with a(foodItems). This class sends no completion, so I leave that alone. The cast target changes, but a non-subscriber argument still throws. Callers of create should probably get a look so they type against the new interface. A test should check that a fresh subscriber sees the cart's current contents for the given id.